The project list fragment no longer builds against the reworked shared view contract and base fragment. It still overrides a presenter setter and a host-activity getter that the contract probably no longer declares, and it calls a back-stack helper that its base class probably no longer offers. The list screen should keep working exactly as it does now. Adding a project, opening a project's detail, switching between active and finished projects, and the back buttons should all behave the same. The fragment just needs to line up with the new shared view types so the module compiles again.

The fragment implements the raw `BaseView` and marks `setPresenter(Object)` and `getHostActivity()` with `@Override`. Both the add button and the item click use `getHostActivity()` to open the project edit screen and `ProjectDetailActivity`. The two title-bar back listeners call a bare `popBackStack()`. The shared view contract is being made generic, and its presenter setter and host-activity method have probably gone away. I also expect the base fragment's `popBackStack()` helper is gone. Those `@Override` annotations and the bare call are what break the build.

I'll declare the interface as `BaseView<List>`, since this presenter hands the view a project list. I'll keep `setPresenter` as a plain method without the annotation, because the presenter field is still assigned through it. I'm renaming the activity accessor to `getViewContext()` and pointing both navigation calls at it. It keeps resolving the activity through `ActivityResolver.getAppCompatActivity(this)`, so navigation doesn't change. I'd rather not keep the old name as an unannotated leftover, because that would suggest it still satisfies the contract. Whether anything outside this class still calls `getHostActivity()` on this fragment needs a check.

For going back, I'll call `getParentFragmentManager().popBackStack()` directly instead of adding a helper back to the base class. That keeps the change local. This only runs from click listeners on the fragment's own views, so the fragment should be attached there. In the finished-list title bar listener, `setListType(ProjectListFragment.this, 1)` must still come before the reload. The existing comment says `listType` has to be set before the reload reads it, so I'll leave that order alone. The left button still pops and then calls `ActivityStack.getInstance().finishCurrent()`.

Testing should confirm that the add button opens project edit and that tapping a row opens the detail screen with the project's guid under `ACTION_PROJECT_DETAIL`. The finished-project back button should pop the stack and reload active projects (`listType` 1). The left button should pop and close the activity. A presenter passed through `setPresenter` should still be the one used when the list loads with the search text.